Our hand-written GraphQL query classes are built on the old base-query type and a set of loose top-level response-reading helpers. We want them moved onto the replacement base class and its grouped response-map helpers. Their variable-writing override should match the Apollo signature that also receives custom scalar adapters, so that these queries compile and run against the current Apollo API.

Right now TripBookingConfirmationQuery extends AnswerQuery and imports objOrNull and string as top-level functions from app.graphql. It overrides variables(writer: JsonWriter) with only the writer. The other hand-written queries follow the same pattern: QueryInput, AccountMergeQuery, PaymentMethodConflictsQuery, AffiliateCollectionsQuery, TripItemLocationQuery and ProductReviewsOverviewQuery. The Apollo Operation contract passes a CustomScalarAdapters argument to variables, so the single-argument override no longer lines up with it.

I'll move every query to MapQuery with the same operation-name and document arguments. The helpers now come from the ResponseMaps object, so only the import paths change and the parsing code stays as it is. Each variables override gains the customScalarAdapters parameter, which these queries don't use, and its body stays the same, including the Optional.Present checks. I need to update all subclasses together, or the build breaks, and I should still check the files I haven't opened. A test should check that the variables JSON for each query is unchanged, both with and without optional values, and that response parsing still produces the same Data objects.